When a song's id has no mapped artwork, the library hands back 0 as the art resource. That leaves the media session's metadata with no album art, so the system player controls show a blank image while the notification shows the default art. Unmapped songs should get the default art in the system controls too.

lookupIndex in MusicLibrary returns the value stored in indexById when the media id is present and otherwise falls back to 0. Songs loaded from the library carry their art as a URL, not as a drawable resource, so they probably never land in indexById and always hit that fallback. A resource id of 0 decodes to nothing. The session metadata, which is probably built from this lookup, then has no METADATA_KEY_ALBUM_ART bitmap, and the system's player controls have nothing to draw. The notification already shows default art, so the two surfaces disagree.

I'd rather fix this at the fallback than teach each caller to handle 0. Returning R.mipmap.ic_default_art, which means importing the app's R, gives every consumer a valid resource. The field comment about the fallback needs the same update. Ids that are mapped keep their mapped value. A playback test should pull currentMetadata from the service's queueCallback after playing a URL-art song and assert that the album-art bitmap is non-null.